The constant for the Lilith points query endpoint in PullGameVoucher is named FILE_REQUEST_QUERY_DB. That name has nothing to do with what it holds, an HTTPS request path. I want it renamed to describe the query path so readers don't mistake it for a file or database reference.

PullGameVoucher keeps the path "/v2/api/sdk/pay/query_lilith_points" in a private static final constant named FILE_REQUEST_QUERY_DB. It uses that constant twice in the query flow: as the path passed to postHttpsRequestSync, and as the key given to JsonResponse.parseData when the response body is parsed. The name hints at files and a database, which is misleading next to an endpoint that queries points. It reads like a leftover that was never cleaned up, and it belongs with the other naming tidy-ups going on around the codebase.

I'll rename it to QUERY_POINTS_PATH and update both call sites. The string value stays the same, so the request target, the parse key and the BaseProtoHandler.callProtoResultListeners path all behave as before. The constant is private, so no other class can refer to it. The compiler will catch any reference I miss in this file, and a full build is enough to confirm the rename. No new test is needed.